The chat page's sound has its own player class, ChatTracker. That class copies the general SoundPlayer almost line for line, except that it can also resume after a pause. Two copies of the same MediaPlayer handling can drift apart. I want one shared player that the chat page can keep using unchanged: it must start, pause, resume and release its sound just as it does now.

Right now SoundPlayer can play, pause and release, but it cannot resume. Its pause only calls pause on a playing MediaPlayer and records nothing, so a later start has no way to know whether the sound was paused on purpose. ChatTracker in the audio package has the same play logic with completion cleanup and looping. It adds a paused flag that pause sets only when the player was actually playing, that resume checks, and that release clears. I will move that behaviour into SoundPlayer: a private paused flag, the same stricter pause, a resume that restarts the player only when the flag is set, and a release that resets the flag.

The chat page calls start(rawRes, loop), so I will add start as a thin alias for play. That keeps callers compiling. ChatTracker can then become a typealias for sound.SoundPlayer instead of staying a separate class. The shared instance and the companion play and playSound are untouched. One edge case: a sound that ends on its own while paused cannot happen, and a finished sound clears player, so resume then does nothing. Tests should check three things. Resume after pause restarts playback. Resume without an earlier pause does nothing. Release followed by resume does not restart.